The gift-list adapter loads each app's icon through Glide calls with unclear names: g_2, b_2, and a chain of single-letter methods. They don't match Glide's documented API, so no one can tell what the call does. It should read with Glide's real class and method names and behave exactly as it does now.

In MyGiftListAdapter, the icon for each AppInfo is loaded with g_2.b(context).a(url).a(b_2.SOURCE).a(drawable).a().c().a(holder.mIvAppIcon). Several other adapters (AllGiftListAdapter, OpenServerListAdapter, CommonFindAppAdapter) use the same chain, and HomeRecListAdapter and TopicGameListAdapter use variants of it. Going by argument types and order, it maps onto the Glide 3 builder: with the context, load the icon URL, use the SOURCE disk cache strategy, show app_img_default_icon as a placeholder, centre-crop, cross-fade, and load into the ImageView. The overloaded a() hides which step is which. I could add a small helper, but it's simpler to write the standard calls directly, in the same order, so the request stays the same.

I'll switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy. Then I'll rewrite the chain as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).centerCrop().crossFade().into(holder.mIvAppIcon), and check that the project's Glide dependency exposes these names. The adapters above need the same kind of rewrite. A check should confirm that the icon still shows the placeholder first and ends up centre-cropped in mIvAppIcon.